Network-check result codes such as 5001, 5002 and 5003 are written out as raw integers wherever InternetChecker reports a result and wherever callers compare against one. This is hard to read and easy to get wrong. The codes should be referenced by name consistently across the SDK.

In this downloader, the callback passed to InternetChecker.checkInternet caches the image only when resultCode equals the literal 5001. InternetChecker reports 5001 when the endpoint body contains "ok", 5003 when the request fails or returns something else, and 5002 when there is no active network or an exception is thrown. Each caller duplicates its own magic number, and nothing ties them to the producer. If the checker's value ever changed, the callers would drift out of step with it without any warning. I am routing both sides through named constants in the existing ErrorCodes class: CODE_HAS_INTERNET_ACCESS, CODE_NO_NETWORK_CONNECT and CODE_NO_INTERNET_ACCESS. I am not introducing an enum, because ResultCallback.onResult takes an int and many callers already depend on that signature.

Here the only edit is the comparison plus the import. Behaviour must not change: caching still happens only on the has-access result and is skipped for both failure codes. AdApiRequests gets the same treatment, along with a few response-code checks there. The constant values still need confirming as exactly 5001, 5002 and 5003. A test should pin that mapping down.